The Robolectric UI tests keep hand-writing the same helper code. Several tests find a list row by its text and then climb up the parent chain until they reach the row that holds a menu button. They look up a shown dialog fragment by looping over the fragment manager. They also poll for background work through a helper that lives in the media-clip utilities. This copied code makes the tests noisy and easy to get wrong. The wanted outcome is that each of these steps is one shared call, and that the video cut test reads as a short sequence of user actions.

Today the cut test does several things by hand. It finds the "Clip" text under the video pager and walks up through getParent until it reaches a view that contains image_more, then clicks that button. After saving, it settles and loops over the support fragment manager's fragments to pick out the CutVideoDialog. It waits for the CutShareDialog through Clips.await. The same walk-up-the-parents loop appears in the audio editor test and in VideoMenuDialogTest's moreOf. The differences between them are the root they search under and the button id they look for, and that id is picked from the returned row in every case. So a shared row(root, text) helper in VideoHome can return the enclosing row view, and each caller can still call findViewById on it for its own button.

For the dialog lookup I add a typed shown(activity, type) helper to Vault. It settles first, which matches the settle() call the test makes by hand now. It then copies the fragment list before scanning it, so the scan does not run over a live list that can change while settling. Polling belongs in Vault next to settle(). Vault's private executor-draining method is currently called await, so I rename it to drain and free the name for a public await(BooleanSupplier). That method sleeps and settles until the condition holds, tries at most 300 times (about 30 s), asserts the condition, and settles once more. Vault.media also changes to take a path and a length and to register it through Clips.known.

Callers in the audio editor, menu dialog and sound-effects tests need their imports adjusted, and the Fragment and find imports in the cut test go away. The test itself still pins the same behaviour: the cut name defaults to "Cut_Clip_1", the output is about 2000 ms long within 150 ms, and the media scanner sees the output path.